Linking or checking an association end that is null currently crashes with a NullPointerException in the closure check, which compares both ends' outermost packages. A null end should instead skip that check. Every generated association class with this closure pattern needs the same behaviour.

Right now the closure check in CodeListsOfAgency calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd without looking at either reference first. When an end is null, the call fails with a NullPointerException before the code reaches the IMMRInstance and throwsConstraintViolations logic, or the ClosureViolationException it may raise. The fix is to put firstEnd != null && secondEnd != null in front of the package comparison in the same condition. That way, if either end is null, the cross-package block never runs.

I am not adding a separate early return or a dedicated exception. Whatever else the method does with null ends can stay where it is, and the change stays one line. The same pattern is copied across many association classes, such as References, Texts, WebServices and Dependencies, so each one needs the identical guard.

In some of those classes, earlier type checks also call secondEnd.refMetaObject(). Those probably still need a look.

Tests should cover these cases:
- a null first end, a null second end, and both null: none of them should fail in the closure check;
- two non-null ends from different outermost packages where one is not an IMMRInstance: this should still throw ClosureViolationException;
- ends from the same outermost package: this should pass as before.